The filter and sort chip rows in the player code pass their selection state as the unclear type `K.n0_2`, while this file imports `app.ui.MutableState`. Nothing states what kind of state these callbacks write into. They should use the standard Compose `MutableState` throughout, so the code reads clearly and matches the chip items it builds.

In `StateSetter`, the filter and sort cases build `ItemContent` chips and cast the captured `state` to `K.n0_2`. The file also imports `app.ui.MutableState`, which is a different name again. The chip row, `SetValueAction`, `MineContent`, `ChipListItem`, the gesture handler and the tab-host lambdas all carry the same state under that unclear `K.n0_2` type. I am moving them all to `androidx.compose.runtime.MutableState` together. The values are created with Compose's `mutableStateOf`, so a cast to the real interface is honest and the callers stay consistent.

Here I drop the `app.ui.MutableState` import and add the Compose one. Both `ItemContent` constructions then cast to `MutableState`, which matches the new `ItemContent` constructor. Variant 0 (filters) and variant 1 (sorts) still write into the same state.

I still need to check that nothing else in the file depends on the `app.ui` type, and to look at the files not yet converted. A test should confirm that clicking a filter chip or a sort chip stores its value in the shared state and that the selected chip shows as selected.